The `Translation` class has accumulated redundant noise that makes the rendering and text-building code harder to read than it needs to be. There are casts to types a value already has, a `String.valueOf` wrapped around something that is already a `String`, and local variables that exist only to be passed on or converted once. I want these parts tidied so they read plainly. Behaviour must stay exactly the same: the same click script, HTML output, spannable content, bitmaps and plain text. This matters because this code is delicate, and clutter hides what it actually does.

Several spots in `Translation` do more than they need to. When the click handler is built, a `StringBuffer` named `buf` is created only so that `toString()` can be called on it on the next line, giving a `go('…',typeIdx);` script string. In the table branch, `out` is copied into `out1` and then handed straight to `appendRange`. In the bitmap loop, `outBmps` is already typed `List<Bitmap>`, yet each element is cast to `Bitmap` again. When plain text is built, `new String(chars, 0, len)` is wrapped in `String.valueOf`, which just returns the same string. In the per-character loop, `ch` and `nextChar` are cast to `char` wherever they go into `isIgnoredChar`, `isCombining`, `spannable.append` and `out.append`.

Most of these can be simplified with no doubt about behaviour. I can chain `toString()` onto the builder and assign the result to `andClick`. I can pass `out` directly. I can drop the element cast because the generic type already guarantees it. I can append the new `String` as it is. I'm keeping the `StringBuffer` chain rather than switching to concatenation or `StringBuilder`, so the construction stays the same and only the temporary variable goes. I'm also leaving the unchecked cast on `renderer.render(...)` alone, because that one does change the static type.

The `char` casts are the one place that needs care. They are only redundant if `ch` and `nextChar` are already declared as `char`, and I still need to check their declarations. If either one were an `int`, removing the cast would change which overload runs. `out.append` on a `StringBuilder` would then write decimal digits instead of the character, and `spannable.append` might not resolve to the char version at all. So I'll confirm both are `char` before touching those calls, and also check that `isIgnoredChar` and `isCombining` take a `char`. If either variable turns out to be wider, those casts stay.

No other code has to change, since nothing outside these methods is affected. A test should fix the output for a representative article. It should check the exact `go('…',n);` click string for a word with characters that need URI encoding. It should check the HTML for text inside and outside a table in each mode. It should check the spannable and HTML text for a sequence with a combining mark (U+0300–U+036F) following an ignored base character, so that both characters still appear, in order, as characters and not as numbers. Finally, it should check the plain text when the filter changes characters to spaces.